Peers in the mesh can only exchange encrypted private chat messages today. There is no way to prove that the peer behind a session really holds the keys it claims, for example the keys shown in its QR code. The app should let a user start a verification with a peer and have that peer answer automatically. A peer that passes should be remembered as verified and the user notified. Private chat messages must keep working exactly as before, and a verification must not be sent at all when there is no session with the peer.

Right now the encrypted channel carries exactly one kind of payload. `send` checks `encryptionService.hasEstablishedSession`, builds a plaintext that starts with the private `PRIVATE_MESSAGE` byte (value 1), then a length-prefixed message id and the UTF-8 content. It encrypts that, signs a `NOISE_ENCRYPTED` packet with ttl 7, and either delivers it or caches it in `messageStore`. On receive, `handlePrivate` decrypts the payload and silently drops anything whose first byte isn't 1. So there is nowhere for a verify challenge or a verify response to travel.

Verification needs two new payload kinds sent over the same sealed channel. The simplest route is to make the first byte a real type tag instead of a single private constant. I'll put the tag into a small `NoisePayloadType` enum with `PRIVATE_MESSAGE(1)`, `VERIFY_CHALLENGE(2)` and `VERIFY_RESPONSE(3)`. A `NoisePayload` will encode as the type byte followed by data. Because type 1 and the id/content layout stay byte-for-byte the same, existing private messages remain compatible. The companion constant can then go.

I won't repeat the session check and the encrypt-and-sign step in a second sending path next to `send`. Instead I'll pull out a private `seal` that does the session check and the encrypt-and-sign step, and returns null after logging a warning when there is no session. `send` builds its PRIVATE_MESSAGE payload, seals it, and keeps its deliver-or-cache behaviour. A new public `sendMessage(payload, peerID, label)` is for verification traffic. It seals and only sends to a peer in reach, returning false and logging when it can't. Verification messages shouldn't be cached for later the way chat messages are: a stale challenge nonce is useless. The label exists only so the log says what wasn't sent. Note that the "no session" warning now names the peer id instead of the recipient nickname.

On receive, `handlePrivate` splits the decrypted plaintext into the type byte and the remaining data, then dispatches. PRIVATE_MESSAGE parses the id length from `data[0]` and the content from offset 1 plus that length, which matches the old offsets shifted by one. An unknown type gets logged instead of silently dropped. Anything else, meaning the two verify types, goes to `peerRepository.onVerificationPayload`. `peerRepository` becomes a field built with `this`, since it needs the encryption service, peer manager and context. I'll also add `deviceAddressOf`, a reverse lookup in `connectionTracker.addressPeerMap`, probably so the repository can tie a peer id back to the device in reach. Empty plaintext still returns early. A private message whose payload is shorter than its id length would probably still fail on the array copy, as it could before; I'm not changing that here.

Elsewhere, the new repository file holds the challenge/response logic and the verified-fingerprint storage. The test mesh peer needs to speak the same format: it already sends type 1 for its dm, and it will gain `challenge` and an automatic answer that reuse a shared seal helper.

Tests should pin down the full round trip. When a simulated peer challenges the app, the app sends a signed verify response. The fingerprint the repository reports must equal the SHA-256 hex of the peer's static key. When the app starts a verification with the peer's real keys, the peer answers, and shortly after the fingerprint appears both in `fingerprintSet` and in the identity manager's stored verified set. A response signed with the wrong key must verify nothing. The existing dm tests guard that private messages still get through.